The URI encoding helpers in UriEncoding work correctly but are hard to read. The reserved-character check loops a hard-coded number of times, and the hex-digit decoding uses a newline character literal and raw ASCII codes. Make both readable and easy to maintain, without changing behaviour.

The reserved-character check walks a `reserved` array of ten characters. The loop bound is the literal 10, which happens to match today but silently breaks if anyone adds or removes a character. Bounding the loop by `reserved.length` ties it to the data. I keep the plain indexed loop rather than switching to an enhanced-for or a set lookup, so the change stays minimal and the logic is untouched.

In the hex decoding, `'\n'` is being used as the number 10, and 97 and 65 are the codes for 'a' and 'A'. Written as `c + 10 - 'a'` and `c + 10 - 'A'`, the arithmetic is identical, so 'a' through 'f' and 'A' through 'F' still map to 10 through 15. Nothing else needs to change. A test should pin down decoding of 0, 9, a, f, A and F, that a non-hex character gives -1, and that each reserved character is still recognised.